The selector activities and their callers use copy-pasted numbered locals such as intent3, mBundle3, intent1 and layout1. These names say nothing about purpose and make the result-passing code hard to read. Give them plain descriptive names, with no change in behaviour.

In StrideSelectActivity the next button's click handler builds a result Intent and Bundle named intent3 and mBundle3. It puts the stride string into the bundle, sets result code 115 and finishes. The "3" suffix has no meaning and was probably carried over from a copied block. The same pattern shows up in HeightSelectActivty, RuntargetSelectActivity, BirthdaySelect, DataUpdate and SyncDateActivity.

Because each handler uses only one intent and one bundle, plain intent and mBundle are enough here. In DataUpdate, several intents share one switch, so those get purpose-based names like strideIntent instead. This is a rename only. The "stride" key, result code 115 and the call to finish all stay the same, so callers that read the result need no change. A test should check that tapping next returns code 115 with the stride value under "stride".